The woven view-model call sites, CouponVM among them, still point at the old `aspect` package and a singleton-style cache class. The aspect code has moved to the `aop` package. Each hand-woven site needs to use the moved aspect the way AspectJ normally obtains it, so the project compiles and interception keeps running.

Right now CouponVM imports AnnotationCache and AnnotationMarker from `aspect`. At the woven call it builds a JoinPoint with Factory.makeJP and fetches the aspect through AnnotationCache.getInstance(). It then links the closure array of the instance and the join point into a ProceedingJoinPoint via ActionTask. Since the aspect now lives in `aop` as AnnotationMarkerAspect, the old imports and getInstance() no longer line up. The standard AspectJ accessor is aspectOf(), which is what a weaver itself would emit, so I use that rather than adding a getInstance() shim.

The closure order and the 69648 flag stay untouched, and so does the join-point construction everywhere except BalanceInfoVM, where new JoinPointImpl becomes Factory.makeJP. The same swap has to be made at every woven site, including AccountCancelVM, MessageVM, AddCouponVM, WalletVM, WalletActivity, MineFragment and BalanceInfoVM. Wherever intercept() is invoked it becomes around(). A test should confirm that an @AnnotationMarker method still goes through the aspect and proceeds exactly once.